Several screens all use one shared pager adapter class, `TabPagerAdapter`, though each needs different pages and takes different constructor arguments. The cover photo preview screen should get an adapter of its own for its preview pages. The code would then say what each pager shows, and these screens would stop depending on one ambiguous shared type.

Right now `CoverPreviewActivity` builds its ViewPager2 adapter as `TabPagerAdapter(this, pages, this)`. It passes the activity, the list of pages and the activity again as a listener. `SendLuckyBagDialog` and `LikeBoxDialog` also use a `TabPagerAdapter`, but with only two arguments. A single name covering these different roles makes the code hard to follow. It also probably doesn't line up cleanly as one class with both signatures. I'm giving each caller a specifically named adapter in `com.sylabex.bill`: `CoverPreviewAdapter` here, `LuckyBoxTabAdapter` and `LikeBoxAdapter` for the dialogs. Adding more overloads to the shared class would keep the confusion, so I'm not doing that.

In this file only the import and the construction change. The arguments, `setCurrentItem(position, false)` and the page listener setup stay as they are. Along the same lines, some `inflateBinding` overrides elsewhere get concrete binding return types. I still need to confirm that `CoverPreviewAdapter` accepts the same argument types. A test should open the preview at a non-zero position and check that the right page shows and that the indicator text matches.